Tapping the close button on a video room item in the video chat list leaves that item's video playing. Its player is never released. Separately, after rooms are refreshed and an existing room is updated, the list does not always show the new data. Closing should stop the video, and updates should show up reliably.

In the item-child click handler, the `iv_close` case reads the `RoomInfo` from the view's tag. It then calls `view.findViewById(R.id.video_view)`. But `view` is the clicked close icon, and `findViewById` only searches that view and its children. The `ListVideoView` is a sibling in the item layout, so the lookup returns null and `release()` is never called. I'll get the ViewHolder with `mRecycleView.findViewHolderForLayoutPosition(position)` and search its `itemView` instead. The holder can be null if the item is off-screen or not yet laid out, so I guard for that. The existing null check on `videoView` stays.

In the refresh path, the code finds a matching room, then calls `notifyItemChanged(position)`. Here `position` probably does not refer to the index updated in the loop, so the wrong row, or none, gets rebound. Tracking the correct index would also work. Calling `notifyDataSetChanged()` is simpler and matches the else branch, at the cost of a full rebind. A test should check that tapping close releases the player, and that an updated room's row shows the new data.